The gas bill payment screen still treats the requests for the operator list, bill fetch and bill payment as plain strings. The shared request builder now returns a request object that carries the endpoint URL, the JSON body and the API id together, so the screen no longer compiles against it. It must send that full request. Converting it back to a string would drop the body and id. Operator loading, bill fetch and payment must behave as before, including sending the extra field blank when it is hidden.

Right now three methods in GasBillPaymentFragment build a request and pass it to sendPostRequestToServer. They are getOperatorListFromServer, the bill-fetch method and sendDataToServer. Each stores the result of a ServiceUrlManager call (getApiOperatorList, getFetchBillReq or getRechargeReq) in a String local. The builder now returns ServiceRequestData, which holds serviceURL, the JSON body and apiID. A String local no longer matches that return type. A string could only ever carry the URL anyway, so the body and the id the response handler relies on would be lost.

The simplest fix is to change those locals to ServiceRequestData and add the import. The object then goes straight to sendPostRequestToServer. I could flatten it to its URL, or build the body again in the fragment. Both would copy what the builder already owns and risk dropping fields. I'll keep the local name url so the change stays small, even though it now holds more than a URL. The arguments do not change. The fetch call still reads the extra field even when that field is hidden, and setDefautlView clears it first, so it goes out blank. The payment call still passes "true", true, the extra field and referanceId.

The builder swallows JSONException and always returns a request, possibly with an empty body. A null argument leaves its key out of the body instead of sending null. Other screens need the same type change, such as ElectricityBillPayment, SMSPaymentLinkFragment and PDReport, plus others I still need to find. I also need to confirm that sendPostRequestToServer in the base fragment accepts ServiceRequestData. A test should build the fetch and payment requests and check the URL, the apiID, and that the consumer number, amount, transition code, reference id and a blank extra field are in the body.